In the settings theme picker, the local that builds the theme dialog is named `database`, but it is an `AlertDialog.Builder` and has nothing to do with storage. The misleading name makes the dialog setup harder to read and maintain. The variable should be named for what it is, with no change in behavior.

In `SettingsClickListener.onClick`, mode 0 creates an `android.app.AlertDialog.Builder` with the DayNight NoActionBar theme and stores it in a local called `database`. It inflates `theme_dialog`, wires up the rows and the select button, calls `setView`, and then `create()` to produce `activity.themeDialog`. A reader sees `database.setView(view1)` and `database.create()` and could easily think some persistence layer is involved, when in fact the theme choice is saved elsewhere. I'll rename the local to `builder`, which fits the type and the usual Android idiom.

The variable is only used inside this case block, so the rename covers just its declaration and its two uses: `setView` and `create`. The transparent window background, the non-cancelable setup and the select button's listener (mode 3) stay as they are. The same cleanup is going on in `ActionClickListener`, where the `a` and `t` aliases give way to `action` and `target` used directly. This is a pure rename, so there is nothing new to test. It is enough that the code compiles and that the theme dialog still opens, shows its layout on a transparent background, and is closed only through the select button.